Two problems show up on the contact selection screen. First, picking a contact saved with a "+91" prefix (such as "+91 98765 43210") does not get its country code stripped the way a "91"-prefixed contact does, so the number goes forward in an unexpected format. Second, after the search box is cleared, old suggestions can reappear when a late search result arrives. Both cases should behave like the working ones.

When a contact is chosen, the code checks the spaceless form, contactNum. If it is 12 characters long and starts with "91", it removes the first "91" from the displayed number and posts a ContactSelectionEvent with that shorter number. A contact stored as "+91 98765 43210" has a 13-character spaceless form that starts with "+91", so it fails the check and falls into the else branch. I will widen the condition to also accept 13 characters starting with "+91", and change the stripping to replaceFirst with the regex "\\+?91". That removes an optional plus together with the first 91. Because the spaceless form starts with the code, the first match in the formatted number is the leading code and not some 91 later in the digits. The regex needs an escaped plus, since replaceFirst treats its argument as a pattern.

The suggestion bug is a race. When the text becomes empty, the watcher resets mSearchString and clears the adapter, but mSuggestionList keeps its old contents. A background search that started earlier then posts to the UI thread, clears the list, refills it and updates the adapter, so suggestions come back after the field is empty. I will clear mSuggestionList in the empty-text branch, and make the runOnUiThread callback return early when mSearchString is empty. Both run on the UI thread, so the check is reliable.

Tests should cover "+91"-prefixed contacts being posted without the prefix, "91" contacts still working, and clearing the search before a pending search result lands leaving the list empty.